On the video detail screen, the embedded player details section (like button, like count, watchlist) cannot take the screen's `VideoDetailViewModel`. It expects a separate details state object, so the fragment binding has no working way to hand its view model down. Please make the player details section accept and display the same view model as the detail screen, so the whole screen stays driven by one source.

Right now `PlayerDetailsViewBinding2` stores `mModel` as a `VideoItemDetailsState`. That type appears in `setModel`, in the `setVariable` branch for id 7, in the local read in `executeBindings`, and in the two click cases. `FragmentVideoDetailBindingImpl` holds a `VideoDetailViewModel` and calls `includedPlayerDetails.setViewModel(viewModel)`. The included binding only declares `setModel`, so that call has nothing to land on, and the two types don't line up anyway. The other option would be for the fragment to build a `VideoItemDetailsState` from its view model. That adds a second object that has to be kept in sync. I'd rather retype the included binding to take `VideoDetailViewModel` directly and have the fragment call `setModel`.

So the abstract `PlayerDetailsViewBinding` changes its `@Bindable` field and its abstract `setModel` signature. The impl follows everywhere it names the type. Variable id 7, the 0x8 dirty bit and the null guards in the click handlers stay as they are. The fragment impl also moves to an `mViewModel` field and reads `body` instead of `description`. I still need to confirm that `VideoDetailViewModel` exposes every field and click target `executeBindings` and `_internalCallbackOnClick` use. Tests should check that `setVariable(7, viewModel)` returns true and reaches the included binding, that an unknown id reports false, that a click with no model set does nothing, and that the fragment's view model drives the like and watchlist views.